The measure-dialog binding class (PoMeasureBinding) is typed against interfaces and annotations with unclear names: wo.b_2, f.wu_2, f.wk_2 and a lookup helper wo.g_2.w. Its root accessor is called w(). Code that expects an ordinary AndroidX view binding cannot treat it as one. Nullness tooling does not understand the annotations, and callers have to know the odd accessor name. The class should behave as a standard AndroidX view binding, with getRoot() and the usual nullness annotations. Inflating and binding must work exactly as they do now.

Today PoMeasureBinding wraps a JBUIRoundLinearLayout root and one required JBUIRoundTextView, poMeasureConfirmButton. The one-argument inflate calls the three-argument form with a null parent and false. The three-argument form inflates layout 2131427535 with attachToRoot forced to false, then passes the result to bind. Bind looks up id 2131231974 through wo.g_2.w. If the child is missing, it breaks out of the missingId block so the id can be reported in the error. The interface it implements, wo.b_2, exposes the root as w(). The nullness markers f.wu_2 and f.wk_2 clearly stand for non-null and nullable, given where they sit.

The problem is naming, not behaviour. I want the class to implement androidx.viewbinding.ViewBinding and override getRoot(). It should use androidx.annotation.NonNull and Nullable, and find the child with ViewBindings.findChildViewById. I am not adding an adapter that keeps w() and also exposes getRoot(). That would leave the unclear interface in place, and the point is that callers see only the standard contract. The parent parameter of inflate becomes @Nullable, because the short overload passes null. Everything else keeps @NonNull.

Behaviour must not shift. Inflation still passes false for attachToRoot, so bind receives the inflated root and not the parent. A true attachToParent still needs a non-null parent. The missing-child path still records the id before the lookup. findChildViewById is generic, so the existing cast to JBUIRoundTextView is redundant, but it is harmless and I can leave it. Any caller that uses w() on this binding must switch to getRoot(). I still need to look for those call sites. PoMeasureLayoutBinding has the same shape with layout 2131427536 and gets the same treatment. I also need to look at the other binding classes that implement b_2 so they end up consistent.

A test should check several things. Inflating without a parent returns a binding whose getRoot() is the inflated root. The confirm button should be non-null and be the child with id 2131231974. Inflating with a parent and attachToParent true should add the root to that parent. Binding a view that lacks the child should fail and report the missing id rather than return a half-filled binding.